The movies fragment calls the support Fragment and Firestore APIs through short, unclear names: a base class called `l`, lifecycle overrides `c` and `a`, and query calls that are all `a(...)`. These names are probably not the public API of either library, so the fragment likely won't build or hook into the lifecycle, and nobody can read what it queries. I want it written against the libraries' public names, matching the sibling fragments, with the same behaviour: same layouts, same "peliculas" and "studiosJR" queries, same filters and sort order, same grid columns.

Right now the class extends `android.support.v4.app.l`. It overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its context with `e()`, its arguments with `j()`, and the context for `isTablet` with `l()`. The Firestore side is just as unclear. The instance is `com.google.firebase.firestore.m.e()`. Every step of a query is a call to `a`: the collection, the equality filter, the sort, the fetch and the listener. The sort direction is `com.google.firebase.firestore.z.a_2.DESCENDING`. Because the overloads all share one name, I can only recover intent from their argument types and order. The methods are marked `@Override`, and their names probably don't match what the support library declares. If so, they either fail to compile or never get called.

The fix is to name everything by its public API. The class extends `android.support.v4.app.Fragment`. The lifecycle methods become `onCreate` and `onCreateView`, and the accessors become `getActivity()`, `getArguments()` and `getContext()`. On the Firestore side I use `FirebaseFirestore.getInstance()`, then `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `get` and `addOnCompleteListener`. I could leave the odd names and put an adapter layer over them. That would keep the same opacity and add an indirection nobody needs. `MainFragment` already extends `Fragment`, and `PeliculasFragment` and `SeriesFragment` are moving to the same public names, so this fragment should match them.

This is a rename and must not change behaviour. The "normal" branch still queries "peliculas" with `estrenoJR` true for the banner. It still clears `studios` before querying "studiosJR", so a reload doesn't append duplicates. The other branch still filters on `kinoJR` true and orders by `filtroHijo` descending. Tablets still get 6 grid columns and other devices 3, a rule `MoviesLoadListener2` repeats. The arguments key stays "favoritos". `PeliculasFragment` is moving to that spelling and `MainFragment` to "favoritos" and "favoritos_series". Whatever fills this fragment's bundle still needs a check that it uses the same key. The doc comment that names `c()` should name `onCreate()` instead.

Some edge cases carry over unchanged. The `context` field is still initialised from `getActivity()` when the object is built, which happens before the fragment is attached. `onCreate` then reassigns it, and the comment describes that. `getArguments()` is still dereferenced directly, so a fragment built without a bundle would fail at that call just as before.

Other code has to line up with the new signatures. `BannerLoadListener`, `StudiosLoadListener` and `MoviesLoadListener2` are passed to `addOnCompleteListener`. They probably need to implement the public `OnCompleteListener` over the query snapshot type and use public names internally. That needs a look, as do the adapters and the refresh listener this fragment uses. The static `moviesGrid` and `movies` fields stay static, because `MoviesLoadListener2` reaches them directly.

The first test is that the module compiles, since the `@Override` annotations now assert the real lifecycle names. Beyond that, an instrumented test should attach the fragment with a "favoritos" list and check three things. The normal view inflates and shows the progress bar. The see-all view uses a grid with 3 columns on a phone-sized configuration. On refresh, the studio list does not grow across repeated loads.